The code is cluttered with casts and leftovers that no longer serve a purpose. Examples are explicit casts on findViewById results, numeric casts the compiler already handles, and a magic dialog button constant. This makes lint noisy and the code harder to read. Clean these up with no change in behaviour.

In UIMain's onCreate, the instrumentSpinner, trackList and volumeMeter lookups each cast the result of findViewById to Spinner, ListView or VolumeMeter. findViewById is generic on the current SDK, so the target type is inferred from the assignment and these casts are redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. I'm dropping the casts rather than adding suppressions, because suppressions would just keep the noise.

The same pattern appears in LoadingActivity and in the Robolectric helpers StartApp, UIMainTest and LoadingActivityTest, so I'm cleaning those too. Where a cast sits inside an expression, as with the TextView used for getText, I'm leaving it, because there is no assignment for the type to be inferred from. The related cleanups go alongside:
- the widening float casts in TanpuraApp and TanpuraLoader,
- the unused ts local,
- the unboxing cast on hidden,
- the -3 button value, replaced with AlertDialog.BUTTON_NEUTRAL.

The existing UIMainTest, which reads the views and the VolumeMeter angle, should pass with only its casts removed. That is the check that the refactor is behaviour-neutral.